The login flow picks out label printers by comparing the print type against a bare 2. The same magic numbers for printer types, online methods, record types and booking states are scattered across controllers. Replace them with the shared named values, so the meaning is readable and stays consistent.

After login, LoginController walks the saved PrinterDeviceData rows. It collects each IP, opens the printer with MXPrintManager.open, and checks getPrintType() == 2 to decide whether to parse a stored MXLabelConfig for a label printer. The 2 carries no meaning at that point. Other controllers use the same kind of literal: the printer status cell also tests print type 2, and there are online method 1/2 and record type 1 checks elsewhere. I want one named source, so I'll compare against ApplicationConfig.DEVICE_PRINT_TYPE_LABEL and add the ApplicationConfig import.

Behaviour must stay the same, so the constant has to equal 2. I still need to confirm that in ApplicationConfig. Defining a local constant in each controller would just spread the duplication again, so a shared one is better. The other controllers need the same swap, using the label print type, PRINTER_INTYPE_USB for inType, and the eat-method, record-type and booking constants. A test should check that a print type 2 device still has its label config parsed and that other types skip it.